CanvasBarriers implements both FlagValueSupplier and DestinationExitTransition, but the methods it overrides are called just `a()` and `b(...)`. Nobody can tell from the name what each does. Each should have a descriptive name so the two roles read clearly where they are declared and where they are called.

CanvasBarriers plays two roles. Its `a()` reads `FlagRegistry.localData`, then pulls the measurement flags through `PhenotypeFlagHolder.instance.supplier.a()` and returns `.flag()`. Its `b(u5)` checks the receiver with `kp0.g` and returns `n50.b` for every receiver. The one-letter names come from the interfaces, so I can't rename them here alone. DestinationExitTransition's `b` becomes `exitTransition`. FlagValueSupplier's `a` becomes `get`, which probably means the same change in that interface's declaration and in every other implementer. That is also why the inner call on the supplier becomes `get()`, assuming that supplier's type is a FlagValueSupplier.

I'm renaming the interface methods rather than adding delegating aliases, because aliases would leave the meaningless names in place and double the surface. The method bodies stay as they are. The null check's message still names `$this$DestinationExitTransition`, and `n50.b` is still returned. I still need to find every caller of the old names across the project and move them over. Behaviour doesn't change, so a test only needs to confirm two things: `get()` returns the flag value, and `exitTransition` returns `n50.b` for any non-null scope.